The password-reset presenter has a private helper named sendCode2 that both sendCode and checkPhone go through. The name says nothing about what it does and is easily confused with the public sendCode. The nearby comments also describe the success path in terms that are hard to match to the view's callback. Give the helper a name that says what it does and make those comments accurate, without changing behaviour.

Right now sendCode clears codeType and checkPhone sets it to "1", and both then call sendCode2. That helper rejects a blank mobile with "请输入手机号码" and also rejects a number that is not exactly 11 characters, both before showLoading. It reads codeType when the request is made, so each successful reply goes either to showError or to the view's normal code-sent callback. The trouble is only the naming. "sendCode2" reads like a second version of the public sendCode, when it is really the shared step that requests a verification code. I'll rename it requestVerifyCode. It is private, so its only callers are the two call sites in sendCode and checkPhone, and no other file changes.

The field comment and the comment in sendCode call the non-"1" target view.sendCode. I'll change them to view.onCodeSent. I still need to check that this matches the view method the success branch actually calls, so the comments don't drift again. I won't rename the public sendCode or checkPhone, because they are contract methods other code depends on. Tests should pin down the unchanged behaviour: a blank mobile and a mobile that is not 11 characters both produce a message without a loading indicator. They should also check that replies follow the codeType that was current when each request was sent.